The gallery activities compare the SDK level against bare numbers: 8 for the public Pictures directory and 9 for the "Set as" wallpaper chooser. Readers have to already know which Android release each number means. The checks should name the release they guard, with the behaviour left as it is.

In Gallery117392 there are two version checks. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when Build.VERSION.SDK_INT >= 8, and otherwise builds the Pictures path by hand. The wallpaper path takes the chooser branch when SDK_INT >= 9 or WallpaperHelper.isAttachDataSupported() is true. The comments say what the API levels mean, but the code should say it too. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so every comparison stays at >= and the isAttachDataSupported fallback is untouched. Nothing branches any differently.

This class already refers to Build, so I don't need a new import. The sibling gallery and content activities make the same substitution, and some of them also replace literal permission strings, 0 and intent action strings with named constants. The remaining files in the project still need a check for leftover literals. A test is hardly needed. The most it could pin down is that the Pictures-folder and chooser branches are chosen at the same API levels as before.